The helper that opens the signed-in user's main page on its Mine tab is slow and awkward to use. Every tap waits more than a second of real time so the click guard does not drop it. Each caller has to hold the activity controller and tear it down in its own try/finally. After a tap, the test has to dig through Robolectric shadows to find out which screen was started. Tests that begin from Mine's entries should open the tab, tap quickly and close it cleanly. A tap should directly report the activity it launches.

Today `MineTab` is an object. `open()` builds and sets up `MainActivity`, selects `action_page_mine`, and idles the looper until `tvUserId` shows text starting with "ID". It hands the bare `ActivityController` back, so every caller passes that controller into `mine(main)` and `tap(main, id)` and destroys it in a finally block. `tap` sleeps 1100 ms before `performClick`, only to get past the click guard. It returns nothing, so a test that wants the started activity has to query the shadows itself.

The sleep is there because `FastClickGuard` keeps a static `lastClickTime`. Robolectric's clock starts again in each test, so a tap from the previous test can make the first tap of the next one look like a double tap. Sleeping wall-clock time works around that, but it costs over a second per tap and probably depends on which clock the guard compares against. I would rather remove the cause. When the tab opens, I reset `lastClickTime` to 0 through reflection, so the first tap in every test counts. The reflection is brittle: renaming the field breaks it. That seems acceptable in a test helper and cheaper than the sleeps.

I am turning the helper into an `AutoCloseable` class that owns the controller, so callers can write `MineTab().use { … }` and `close()` does the pause, stop and destroy. `fragment()` no longer needs the controller passed in. `tap(viewId)` clicks and returns the next started activity. It checks the activity's shadow first and falls back to the application's, because some entries probably start from the application context. If neither started anything, the result is null against a non-null return type. That probably fails at the call rather than quietly passing. The reset only covers the first tap: two taps inside one test are still within the guard's window unless the test moves the clock itself. `idleUntil` moves into a companion object so it can still be imported on its own.

The open condition becomes "the fragment has a view" rather than "the user id is bound". That opens faster, but any test that reads entries filled from v1/user/basic now has to wait for them itself. `shown` is only used by `TaskDialogTest`, so I am moving it there as a private helper. That test also needs to import `MineTab.Companion.idleUntil`, drop its `ActivityController` and `MainActivity` imports, and have `withTaskDialog` hand the check only the dialog.

A test should pin down three things. First, tapping an entry in a fresh test returns the expected intent without any sleep. Second, a tap in one test never makes the first tap in the next test get dropped. Third, closing the tab destroys the activity, so later tests start clean.